On the now-playing screen, tapping play/pause in either the full player or the compact bar changes playback, but it is not reliably confirmed that the button's icon follows: a play icon while paused, a stop icon while playing. Moving the seek bar without a touch drag, as arrow keys do, should also move playback. Both need to work and be covered by the playback test.

The playback test currently taps the play/pause buttons through the generic click helper and checks only the player state and PlaybackManager.isPlaying(). Nothing confirms that the icon changes, so a stale button image would pass. The seek check drives the slider only through a full onStartTrackingTouch, onProgressChanged, onStopTrackingTouch sequence, then waits for position 121500 at progress 500. A keyboard or d-pad changes progress with fromUser true but never starts or stops a touch. I suspect the slider listener seeks only on stop-tracking, so key-driven changes do nothing. That listener still needs a look.

For play/pause I'll keep a reference to each button and call performClick on it directly, so I can read its drawable through the existing MainScreenTest.drawable helper. After pausing from the full player I expect playbar_btn_play. After resuming from the compact bar I expect playbar_btn_stop. Checking both views catches the case where only one control updates its image. For the keys I'll send two onProgressChanged calls, 600 and then 700, with no tracking calls around them. Then I'll wait for 170100, which matches 700 on the same scale as 500 and 121500. I pin only the final position, so the test holds whether or not the intermediate 600 triggers its own seek.